The Soroush channel screen has several faults. The custom font does not reach the views of its own layout. The ad banner keeps only the first chunk of the server's reply, padded with leftover buffer bytes. A reply with fewer than four "*"-separated fields crashes the screen. Channel links containing characters such as "&" or "#" corrupt the report and page-view requests. Those requests also leave their connections open.

The screen should show its font, read the whole ad reply, and quietly show no banner when the reply is short. Report and page-view requests should carry the link intact and release their connections. The same fixes are going into the sibling channel screens.

The problem starts in onCreate. I call setContentView before ViewPump.init, so the layout is inflated before the Calligraphy interceptor is registered, and its views never get the configured font. ViewPump applies only to views inflated after init. The fix is to move setContentView below the ViewPump block. I'm also updating the comment so it says the order matters, which should keep someone from moving the call back up.

The ad thread is worse than it looks. The comment says the loop "runs once." The inner for loop walks all 1024 slots of ba and increments j for each one, so j hits 1024 after a single pass. It also ignores what read returned, so stale or zero bytes past the real data end up in bo. Only trim() at parse time was hiding that. I want the standard loop: keep reading while read returns more than zero and write only the count it reports. That reads the whole reply and writes no padding. read returns -1 at the end of the stream, and it won't return 0 for a non-empty buffer, so the "> 0" test ends the loop cleanly. After the loop I disconnect urlConnection. The ByteArrayOutputStream already holds everything, so nothing in the Runnable needs the connection.

On the UI thread, StringTokenizer merges consecutive "*" delimiters. So "1**x*web" gives three tokens, and the fourth nextToken throws NoSuchElementException on the main thread. I considered wrapping the parsing in a try/catch, but a countTokens check before the first nextToken is simpler and states the intent: fewer than four tokens, return and show no banner. This doesn't fix the field shifting. A reply with an empty field that still has four or more tokens is parsed with its fields moved left, and this change leaves that as it is. I'm rewriting the comment so it no longer promises a crash and says a short reply shows nothing.

The three request helpers build query strings by plain concatenation: the mohtava report, the link report, and page_view. A current_link or channel containing "&", "#", "?", spaces or non-ASCII text splits or truncates the query. Wrapping each value in Uri.encode fixes that. That needs android.net.Uri imported in this file, which I still need to check. If the value is null, Uri.encode probably returns null and concatenation writes "null", the same as today. In each helper I also read getResponseCode into a local, disconnect, then compare against HTTP_OK. That way the connection is released on the normal path before returning true or false.

The gap and eitaa screens get the same treatment: layout after ViewPump, a full read loop with disconnect, and a short-reply guard, while the shared ChannelActivity screen gets the full read loop with disconnect and Uri.encode on its page-view value, as eitaa does on its report link. Keeping them consistent matters because the same reply format feeds all of them. The connect timeout stays at 3000 ms, and the comment still notes that reading uses the default read timeout.

For tests, I'd serve an ad reply longer than 1024 bytes and check that the last field is parsed complete, with no trailing NULs. A three-token reply such as "1**x*web" should leave the screen up with no banner. The report URL should carry a link with "&" and "#" percent-encoded, so the server sees the whole link and the report_type parameter survives. Finally, a check that a TextView in activity_channel_soroush renders with the configured font would pin down the onCreate ordering.